The notification listener, like several activities, still carries redundant code. It calls toString() on package names that are already Strings, and elsewhere there are unused locale lookups and needless casts. The goal is to tidy these up without changing behaviour, so the code is easier to read and gives fewer lint warnings.

In both notification callbacks of NotificationService, I read the package name with sbn.getPackageName().toString() and then use it to look up _ACCEPT_APP. getPackageName() already returns a String, so the toString() does nothing. The call sits inside the try block, and any exception there is caught. One case keeps things as they are, for the edge case the comment notes. Before the first bind, _ACCEPT_APP is null, that lookup still throws, appInfo stays null, and the notification is ignored. I drop the toString() and leave the try/catch, the null handling and the logging alone.

The same pass covers other files. It removes unused Locale reads and their imports in the activities, redundant toString() calls and casts, and an empty-string concatenation. None of these should change behaviour, so no new test is needed. It is enough to check that a notification from an accepted app still reaches appInfo and that an unbound listener still ignores notifications.